Long-pressing a room row opens the rename/delete dialog, but it probably also lets the tap through, so the room's detail screen opens behind the dialog. A long press should only bring up the dialog, and the room test should pin that down.

Right now the room test triggers the menu with performLongClick() directly on the RoomButton. That only fires the long-click listener. It never sends the down and up touch sequence a real finger produces, so it can't catch the ordinary click handler firing as well when the finger lifts. I want the test to go through the project's longPress helper, which is used the same way in HomeActivityTest, so the press looks like a real one. Right after the press, the test should assert that getNextStartedActivity() on the RoomActivity shadow returns null, meaning no activity was launched.

The rest of the flow stays the same. The test confirms the positive button, idles, types "Lounge" and renames the room. That checks that the dialog still appears after the more realistic press. It needs a static import of assertNull. The activity code itself probably needs its long-click handling to consume the event, and that still needs a look.